Image URIs are built in several different ways across the app. Some views call CommonUtils.getImageUri, some call AppUtils.getImageUri, and some call AppUtils.toUri. Related helpers for safe text, medals and user pages also carry inconsistent names. We want a single, consistently named set of utility calls so adapters and views all load images the same way and the helper layer is easier to maintain.

In this news GIF adapter, the archive view holder sets its thumbnail and its event icon through CommonUtils.getImageUri. When the archive entry is null, it clears the icon by passing an empty string to the same helper. Sibling classes do the same job through different helpers. GalleryAdapter, which binds the same NewsGifModel.ArchivesEntity fields, uses AppUtils.toUri. OrderShopView uses AppUtils.getImageUri. Having two classes with overlapping names for one conversion is the real problem, so I'm standardising on CommonUtils.toUri everywhere. I'm choosing the toUri name over getImageUri because GalleryAdapter already uses it, and CommonUtils is the class most callers import already.

For this file the change is mechanical. I replace the three call sites: thumb, event_img, and the empty-string reset. The empty-string case matters. Whatever toUri does with "" has to clear or placeholder the SimpleDraweeView the same way getImageUri did, so I still need to check that its handling of empty and null input matches before I switch over. The file already imports CommonUtils, so nothing else changes here.

Elsewhere in the project, every getImageUri and AppUtils.toUri caller has to move. Imports change wherever AppUtils is no longer needed. The companion renames (toSafeText, setMedalIcon, openUserPage, dip2px) go in alongside. A test should pin toUri's output for a normal URL, an empty string and null.